Several helpers in the app have names that hide what they do. The font cache lives in a class called `b_2` under package `c.c.a`, with two methods both named `a`. The scheduler accessor used for background network work is called `getEventBus`, even though the app also uses a real EventBus. Readers keep misreading these. The helpers should get descriptive names, with no change in behaviour.

Today `HostActivity.getIconTypeface()` calls `b_2.a("fontawesome.ttf")`, which looks up a Typeface in a static map. That map is filled at startup by an overload, `b_2.a(context, "Fonts")`, called from `Application.onCreate`. The two unrelated methods share one name, and the class name is unclear. `Application.getEventBus()` just returns `Schedulers.io()`. Its name is misleading in `HostActivity`, which imports greenrobot's `EventBus` right next to it. I'm moving the class to `com.evvetia.axus.utils` as `FontCache`, with `loadFonts` and `getFont`, and renaming the accessor to `getIoScheduler`. I'm not inlining `Schedulers.io()` at each call site, because keeping one accessor leaves a single place to swap schedulers, for example in tests.

Every caller has to follow. In `HostActivity`, that means `request` and the icon typeface lookup. It also means `ItineraryDetailActivity`, `AddBookingDialogFragment`, whose comment mentions the event-bus scheduler, and `Application`. While I'm in `Application`, `createNotificationChannel2` has no sibling and can drop the "2". Behaviour must stay identical: the same io scheduler, and fonts loaded once and keyed by file name. A quick check should confirm that `getIconTypeface` still returns a non-null FontAwesome typeface after startup. I'll grep for any leftover references to `c.c.a` or `getEventBus`.